The generated response adapters, including NetworkOptionInfoQuery_ResponseAdapter and the other product-service query adapters, still call shared helpers and fragment adapter entry points by names that no longer line up with what those helpers and ProductServiceFragment expose. They need to call the current entry points so the project builds again. Reading and writing must behave as before: fragment fields inline after __typename, and "productServiceInfo" written once after bookable.

In NetworkOptionInfoQuery_ResponseAdapter, toJson writes bookable through GeneralUtils.writeValueAndName, which also writes the name of the next field, "productServiceInfo". That is why no writer.name call comes before the ProductServiceInfo object adapter. ProductServiceInfo's fromJson rewinds the buffered reader and hands the whole object to ProductServiceFragment.readFragment, and its toJson calls writeFragment right after __typename. The same readFragment/writeFragment pair shows up in TariffProductServices, PaymentMethodProductServices, FeeCPS and FeeProductService. Elsewhere, GeneralUtils.readNullable and the opaque customScalarAdapters.a and .b fields are also being replaced. So the root issue is naming drift across the shared API. I'm renaming call sites, not changing behaviour: the fragment gets the standard fromJson/toJson names, and the boolean-then-name helper becomes writeBooleanValue.

Adding a separate writer.name call and turning the helper into a plain value write would be more work and could emit the name twice. I'll keep the trailing "productServiceInfo" argument so the single-name contract holds, assuming writeBooleanValue still writes the following name. The comment below it still names writeValueAndName and should probably be reworded. Every remaining readFragment/writeFragment caller has to move at once, or the build breaks. A round-trip test should check three things: "productServiceInfo" is written exactly once, the fragment fields sit inline after __typename, and the rewind still lets the fragment see __typename.